The app keeps a global static flag in AppHelper that every screen reads to decide whether a member is signed in. It is called `enableFlag`, which says nothing about what it means. Anyone reading the "Mine" panel, the advert and shop click handlers, the message receiver or the insurance screen has to trace where the flag is set before they know these branches are about login. The flag should be renamed everywhere it is used so that its name says plainly that a member is logged in. App behaviour must stay exactly the same.

Today MinePanel gates almost every row on `AppHelper.enableFlag`. This covers the activity and coupon row, orders, feedback, money, cars, the settings title button and row, codes, and messages. When the flag is false, each of these builds a bundle with source 2 and opens LoginActivity. The comment on the activity row gives request code 6 for this. The top banner does the reverse: it acts only when the flag is false and does nothing for a logged-in user. The share row appends `StringUtils.buildUrlSuffix` only when the flag is set and `loadUser()` is non-null. `refresh()` uses the flag to decide whether to show the phone and balance and to fetch user info. The flag is set to true in HomeActivityHandler right after `saveUser`, so in practice it means "a member has logged in". The name does not say that, and that gap is the whole problem.

I am tempted to drop the flag and test `AppHelper.loadUser() != null` everywhere, since many call sites already pair the two. I don't want that here. Several places check the flag alone: MinePanel's click branches, `refresh()`, NurseHolder1's `getService` and `setCars`, and InsuranceActivity's buy button and result handling. Whether a stored user can still be present while the flag is false, for example after logout or on a cold start, still needs a look. If it can, swapping the checks would quietly change who counts as logged in. A straight rename keeps every condition as it is and fixes only the readability.

So the change is mechanical but wide. Every read and write of the flag has to move to the new name. That includes MinePanel, AdvertClickListener, MessageReceiver, HomeActivityHandler (both the poll check on message 111 and the assignment on login), ShopClickListener, AdvClickListener, SharePopupWindow, InsuranceActivity and NurseHolder1. It also includes the field declaration in AppHelper and wherever the flag is reset on logout, which I still need to find. Comments that name the old flag need the same treatment, for example in ShopClickListener, AdvClickListener, SharePopupWindow and InsuranceActivity. Otherwise they point at an identifier that no longer exists. The compiler will catch missed code references but not missed comments, so I will search the project for the old name as text.

I will keep the shape of every condition exactly as it is. That means negations like `!AppHelper.enableFlag || AppHelper.loadUser() == null` in the polling handler and ShopClickListener stay negated. The ternaries that choose between a member id and an empty string in AdvClickListener, SharePopupWindow and NurseHolder1 stay ternaries. In `refresh()` an inner check repeats the outer flag test together with `loadUser() != null`. I will rename both occurrences and not restructure the method.

A rename can still break things outside Java. If any reflection, serialization or saved state refers to the field by name, that would need updating too. This is probably not the case for a plain static boolean, but I should check. Any other module or test that touches the field must also compile against the new name.

For testing, the aim is to pin down that nothing changed. In MinePanel, with the flag false, each member-only row should open LoginActivity with source 2. With it true, the row should open its own screen, and the settings row should open with request code 43. The banner should open login only when logged out. Shared and advert URLs should get the suffix only when the flag is set and a user is loaded. Polling message 111 should stop once the flag is false. After the login message is handled, the flag should read true.